Several Robolectric test classes each carry their own copies of the same user steps: opening the painting screen for an item, waiting for it to load, finding a tile, tapping, drawing the screen. The highlight-settings test builds PlayArea by hand and polls for a selected colour. These copies drift apart. All tests should open and drive the painting screen the same way, from one shared place.

Right now SettingsHighlightTest builds PlayArea itself, with Robolectric.buildActivity and an Intent carrying itemId "10001". It then polls AppDriver.idleUntil until paintView.paintDrawable exists and has a non-empty selectedColor. ToolsTest has its own public openDirect and openPicture helpers and a private whenLoaded that shows the window and draws the first frame. PaintingTest has openDirectly, findTile, writeScreen and drawScreen. That makes three ways to wait for a loaded painting, and they do not agree. That is the cause. I'm moving these steps into testutil.UserActions: tile, openDirect, openFromTile, tap, touch, screen and the rest. Each test calls the shared helper. I'm not pointing them at ToolsTest's helpers, because a test class is a poor place for shared code.

In this test, UserActions.openDirect("10001") replaces the hand-built activity and the polling. The Intent and Robolectric imports go. One thing still needs a look. The code after it reads drawable.selectedColor and looks up the regions for that colour. So openDirect has to return only once a colour is selected, as the old wait made sure, and not merely once the overlay is gone. The test should still pass with the shaded centre pixel checked as before.